In the single-choice micro survey view, the answer rows stop behaving correctly once the user has made a first choice. Picking a different answer or going back to an earlier one can give the wrong checked row or none at all. The on-screen check state can also fall out of step with what is stored. Each tap should check exactly the tapped row, show that on every row, and keep the selected item current.

Each row's click listener and comment focus handler close over the `answerItem` that was bound when the row was built. After the first selection, `answerItems` is rebuilt with `copy(h = ..., g = ...)`, so that captured value goes stale. The "already checked" guard reads the stale `h`, and `answerItems.indexOf(answerItem)` compares by equality. Once the flags change, the lookup can miss and return -1, and the mapping then clears `h` and `g` on every item. `selectedItem` is also set to the stale object, and nothing refreshes the other rows' views.

I will find the row by its position with `answerContainer.indexOfChild(container)` instead of by value. The guard and `selectedItem` will then read from the current `answerItems`. After updating the list I rebind every child through `bindAnswerItem`; I still need to check that this helper redraws the checked state from `h`. The comment focus handler gets the same index lookup. This assumes the rows are direct children of `answerContainer`, in the same order as `answerItems`. The callback can keep using `answerItem.a`, since `copy` leaves the id unchanged. A test should tap A, then B, then A again, and check three things each time: only the tapped row is checked, `selectedItem` matches it, and the callback gets the right ids.